The VMware V2V conversion flows carry misspelled local variable names. The ESX host lookup is named `exsHost`, the disk index is `volumeCurse`, and the CD-ROM reply is the vague `r1`. These names make the code harder to read and search, and a new reader may think something odd is going on. The names should be made correct and descriptive everywhere these flows repeat the pattern, with no change in behavior.

In this flow the ESX host is found by the source VM's host uuid, falling back to the last host uuid when the current one is null. It is stored in `exsHost` and passed to `getAdaptedVddkVersion`. Later, `volumeCurse` moves forward only on `DeviceType.Disk` entries, pairing the n-th SDK disk with the n-th converted device through `setDeviceId` and `setVirtioScsi`. Both names are plain misspellings: "exs" should be "esx" and "Curse" should be "Cursor". I am renaming them to `esxHost` and `volumeCursor`. The same copied logic appears in the sibling flow classes, so I am fixing it there too. In the CD-ROM callbacks I am also renaming `r1` to `cdRomReply` so all copies read alike.

This is a pure rename. Every use inside each method is updated, and the null-host fallback, the disk-only increment and the CD-ROM spec building all stay the same. I am not merging the duplicated blocks into a shared helper. That would be a larger structural change and would need its own review. The renamed names are method-local, so nothing else should be affected. It is still worth grepping for any remaining `volumeCurse`, `exsHost` or `r1` copies in other V2V classes. No new test is needed beyond the existing conversion tests still passing. Those tests should confirm that the disk mapping by position and the VDDK version selection do not change.